The Wuneng page test covers the electricity readings but not the Settings tab. Nothing checks that choosing an appliance type there reaches the device. The test should pick "Lighting" under "Appliance type" and check that the simulated device's equipment type becomes 1.

The test method in WunengPageTest ends after the energy checks: it asserts the last and current mEnergy values and the "Last period: 3.20 kWh" screen line. It never opens the Settings tab, so a break in the appliance-type path would go unnoticed. I'll extend the same method so it reuses the device state it has already set up. It taps Settings, then "Appliance type", then Lighting, with a settle after each tap. It then asserts that sim(1881) reports mEquipType 1. I'm inferring that Lighting maps to 1; I still need to confirm that mapping.

The label "Appliance type" is quoted because it contains a space. The other targets are single words. I'll add a printScreen after the picker opens, so a failing run shows which options were actually there.

The page's control fragment also changes. On pause it now releases pending delayed refreshes from mCmdHandler, because moving between tabs and dialogs could otherwise fire a refresh after the page is gone. The test flow pins down the behavior with the device state, not just the screen text.